The outbox sending code is hard to read and maintain because the message class and its fields go by short, meaningless names. Sender, recipients, subject, flags, server id and body text are reached through two-letter fields, and attachments expose location, id and temp location the same way. The same message class is also referred to by different names in different parts of the project. I want the outbox service to use one clear message type name and descriptive field names throughout, with unchanged sending behaviour, so that reviewers can follow how an outgoing mail is built.

Today the outbox service loads a message with `Message.a(context, messageId)`, reads its flags from `aS`, its id from `aN_`, its server id from `aT`, and sender, to, cc and bcc from `aZ`, `ba`, `bb` and `bc`. Subject comes from `aN` and date from `aM`. Attachments expose their content URI as `h`, their server attachment id as `s` and the upload result as `v`. The body has HTML in `v` and plain text in `u`. Nothing about these names says what they hold, so every reader has to cross-check the provider class to learn that `ba` means "to" and `bb` means "cc". A swap there would compile fine and send mail to the wrong people.

The message class itself is also a problem. Here it is `EmailContent.Message`, while the notice sync adapter reaches the same class as `EmailContent.b_2`. `Message` is also a common enough name that it is probably easy to confuse with the mail-layer message type imported next to it. I want one name, `EmailMessage`, used everywhere. I want the fields to carry the names their meaning suggests: `mFlags`, `mId`, `mServerId`, `mFrom`, `mTo`, `mCc`, `mBcc`, `mSubject`, `mTimeStamp`, `mMailboxKey` and `mAccountKey` on the message. Attachments get `mLocation`, `mAttachmentId` and `mTempLocation`, and the body gets `mHtmlContent` and `mTextContent`. `Mailbox` already uses `mId` and `mServerId`, so the renamed message fields will match that style.

I am keeping this to renaming only. The static helpers keep their names for now: `EmailMessage.a`, the content URI `e`, the projection `az`, the save call `m`, and `Utility.a`, `Attachment.b`, `Body.b` and `Mailbox.d`. Renaming them as well would widen the change across every caller and mix two kinds of risk. Every condition stays as it is. That includes the flag bit tests for reply and forward, the null-or-empty check on the attachment id before an upload, the status 1 success test, and the early return of 34 after a notification. The fallback from HTML to plain body text also stays. `assignOutboxMailbox` still only writes the mailbox and account keys when an outbox mailbox is found.

Because these are field and type renames, every other user of the class has to move at the same time or the build breaks. The outgoing draft sync needs it, and it also uses `mAttachments` in place of `cy`. So do the notice sync adapter, where `b_2` goes away, and the chat loader. There are probably further callers elsewhere that need the same treatment. Some comments still mention the old short names, such as "aX and aY" on `assignOutboxMailbox` and "s field" near the upload check. Those probably deserve a follow-up look so the docs match the code.

The edge cases are the ones already handled. A missing message still gives status 16. A reply or forward with a known `itemId` still pulls the referenced message's attachments by its `mId`. An empty `mServerId` still leaves `mail.itemId` unset. I need to make sure no mapping slips during the rename. Cc and bcc are the easiest to cross, because the old names `bb` and `bc` are so alike.

A test should fix the field mapping. It should check that a message with distinct from, to, cc and bcc values produces a mail request with each in the right slot. It should check that the subject and timestamp carry over, and that HTML body text is preferred over plain text. It should also check that an attachment with an empty `mAttachmentId` is uploaded and ends up with the returned `mTempLocation`. Another case should confirm that `assignOutboxMailbox` sets `mMailboxKey` and `mAccountKey` only when an outbox exists.